In the face-picker adapter's constructor, the click-callback parameter uses the "m" prefix. In this codebase that prefix marks member fields, so readers take the parameter for a field. The parameter should follow the usual naming for locals and parameters, so the constructor reads clearly. Click behaviour must not change.

The constructor of ImChatFaceAdapter takes an OnFaceClickListener parameter named mOnFaceClickListener. The anonymous View.OnClickListener built inside the constructor captures that parameter. It ignores clicks when the view has no tag or no callback was given. A "<" tag goes to onFaceDeleteClick, and any other non-empty tag goes to onFaceClick with the tag and the view id. Because the parameter looks like a field, the code suggests there is a stored listener it could be read from. There isn't one: the parameter is only captured. I still need to check whether a field with that name exists anywhere in the class, since a match would make the shadowing more confusing.

I'm only renaming the parameter to onFaceClickListener and updating its three uses in the closure. I won't add a field, because the closure already holds the reference and a field would be new state for no gain. The parameter is never reassigned, so it stays effectively final and the capture still compiles. Nothing outside the constructor depends on a parameter name, so callers don't change. A test should confirm the click behaviour is unchanged: a null tag or null listener does nothing, "<" triggers delete, and other tags pass through with the view id.